A few account pages misbehave once the user has logged out. If they press back to My Account and open Account Info, tapping a gender crashes the app. Submitting Contact Info crashes too, where it should report that the submit failed. On the identity/licence page, the submit button and loading indicator come back as soon as the first of its saves finishes, not when both are done. The ID and licence photos are also written to shared external storage. They belong in the app's own external files. The member page tests should cover all of this.

Today `FragmentAccountInfo` binds `member` from `GlobalVars` when the page is built. Its gender listener then writes `member.gender` with no check, and an existing comment already says this throws a NullPointerException when there was no member. `FragmentContactInfo` copies the submitted fields onto `GlobalVars.getMember()` after calling `Utils.submitMemberContactInfo`. It does this whether or not the submit worked, and with a null global member it throws. After a logout, back still leads to My Account and both child pages, so both faults are easy to reach.

For Account Info I will return early from the listener when `member` is null. The radio button still shows as checked, because that is plain widget state. There is simply no member to change, the same as on submit. For Contact Info I will copy onto the cached member only when `result` is true and the member is not null. That keeps the cache from holding values the server never saved, and it lets the task finish normally so the user gets the failure toast. Adding only a null check would stop the crash but would still write unsaved values into the cache.

In `FragmentAuthenticate` a submit can start two AsyncTasks: `TaskSaveAuthenticate`, when the licence part needs saving, and `TaskSaveContactDeliveryAddress` every time. Each one's post-execute turns `btnSubmit` back on and hides the loading indicator on its own, so the first to finish does it for both. I will keep a count of saves started by the submit, raise it beside each `execute`, and lower it in each post-execute. Only the task that brings it to zero restores the button and the loading state. The click handler and post-execute both run on the main thread, so raising the count just after `execute` probably cannot lose a decrement. A fixed flag for "two saves" would be wrong, because the authenticate task is only sometimes started. Each task still shows its own success or failure toast.

The photo paths move from `Environment.getExternalStorageDirectory()` to `ctx.getExternalFilesDir(null)`. This applies both where the camera is given its target file and where the save task picks up `imagePerson.jpg` and `imageDriver.jpg`. The two places must agree, or the upload will read a file that was never written. The `Environment` import in that fragment can then go. The profile photo `image.jpg` is handled elsewhere and stays in shared storage, so the test has to tell the two locations apart.

For tests, `assertUploaded` will take a `File` instead of a name. The profile test passes the shared-storage `image.jpg`, and the licence test passes the two files under the app's external files dir. The licence test also asserts that neither file exists in shared storage. I will reset `ShadowToast` before the licence submit and check the success toast once the page is back on My Account. Then I will wait until `shownToastCount()` reaches 2, since the delivery-address save reports its own outcome, and check that the latest toast is still success. The imports for `assertFalse` and `RadioButton` come along with this.

A new test covers the logout path. It logs out, confirms, and goes back to My Account. It opens Account Info, taps `rMale`, and asserts that it is checked. Then it goes back, opens Contact Info, types a company name, and submits. It waits for `btnSubmit` to be enabled again and expects the `submit_failed` toast. That toast probably depends on the server call failing when no one is logged in, which I should confirm in `Utils.submitMemberContactInfo`.